The sticker pack adapters spell out the fully qualified `lorronia.wastickerapps.stickers.StickerPack` type in their field and constructor declarations. This is noisy and inconsistent with how `Sticker` and the other classes are referenced. The declarations should read cleanly, with no change in behaviour.

In StickerPackAdapter, the `packs` field and the constructor parameter are declared as `ArrayList<lorronia.wastickerapps.stickers.StickerPack>`. The neighbouring `Sticker`, `AppController` and `MainActivity` are imported normally. Nothing suggests a name clash with another `StickerPack` in this file. Adding an import keeps the same type and makes the declarations easier to scan. FeatureListAdapter has the same pattern, so I give it the same import and the shorter type. HomeAdapter uses the qualified name for a local variable in a click handler. Tidying that handler by inlining the values also makes its `ArrayList` import unused.

Before importing, I need to check that this file does not already import, or define nested, another class named `StickerPack`. If it did, the new import would either fail to compile against the existing one or be shadowed by the nested class. Callers are unaffected because the parameter type does not change. The existing build and any adapter tests should still pass without modification. A compile is the real check here.